Across the app's views, activities, dialogs and holders, results of findViewById are still cast explicitly, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since API 26 the support libraries infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that these lookups drop the unnecessary casts throughout, with no change in behaviour, layouts or ids. It is a cleanup to keep the code consistent and the warnings quiet.

In TaskDownloadView's bind path, most view lookups carry a cast to the type of the variable or field they are assigned to. Examples are tvArrive, ivIcon, tvTitle, tvTitleSub, tvPointCount, taskAdContainer, the two LottieAnimationView references, and mNagaAdWrapper taken from taskAdContainer. findViewById on View and Activity is generic and returns T extends View, so the compiler infers T from the declared type. The casts do nothing at compile time, and the checked cast at runtime is the same either way.

I remove only the casts and keep every declared type. That matters because inference needs a concrete target type. Where the result is passed straight to a method or chained, the cast, or an explicit type witness, would still be needed. Here every call assigns to a typed local or field, so inference works. Lookups such as vBg and vDivider already have no cast and stay as they are. The ids from other modules' R classes, com.daltedex.lamech.hmswrap.R and com.daltedex.permission.R, stay exactly as they are. So do the "" concatenation on titles and the String.format("%d+") on couponNum.

The cast on iMaterial to IEmbeddedMaterial is a real downcast, not a view lookup, so it has to stay. A wrong view type in a layout still fails with ClassCastException at the assignment, just as before. I do the same sweep in the sibling task views, BrowserActivity, ShoppingActivity, the dialog fragments, PrizeItemView, the reward dialog and HolderJourneyPass. In those files the receiver is sometimes a root View or a Dialog. I still need to check that each receiver's findViewById is the generic version. An old custom base class or wrapper that declares its own non-generic findViewById would break. The compile step will catch any such case.

Testing is mainly a clean build plus a lint check that the redundant-cast warnings are gone. Behaviour should not change. A smoke test should inflate TaskDownloadView and bind it with a coupon bean to confirm the title, subtitle, tag text and Lottie views still resolve. The test should also confirm that the action button forwards to the wrapper only after an embedded ad loads.